When the home screen opens and an image was kept from an earlier session, the app should show that image instead of the empty picker. Users also need to split the chosen image into a grid of parts by column and line count. Today the home view model offers no way to start either job.

HomeViewModel holds the picked image and the split parts as LiveData that the activity observes. The only helper I can see here is a recursive delete of a file or directory. Nothing lets the activity ask the model to read the image kept in photoDirectory or to cut a bitmap into parts, so a fresh start always shows the picker. I am adding two public, final entry points that launch coroutines on the view model's own scope, using the same launch helper with default arguments as elsewhere. LoadStoredImageCoroutine and SplitImageCoroutine do the work. Using the model's scope ties the jobs to the model's lifetime, not the activity's, so a rotation does not cancel them. I keep the work out of the activity.

splitImage takes columns before lines. Callers have to pass them in that order. What happens with an empty folder, or with zero columns or lines, is up to the coroutines and needs a look. The activity still has to call loadStoredImage when it starts. A test should put a known image in photoDirectory, start HomeActivity, and idle the looper. It should then check that the picker is gone, the image holder is visible, and pickedBitmap has the stored width. It should also check that with no stored image the picker stays visible.